TextLayout.draw carries extra locals (a separately declared width plus drawX and drawY copies of the adjusted anchor) that add noise without adding behaviour. Tidy the method so it reads more directly, keeping rendering output exactly the same for every alignment.

Right now draw declares width, drawX and drawY up front, assigns width from measure(str), adjusts x and y according to the HCENTER/RIGHT and VCENTER/BOTTOM flags, then copies x and y into drawX and drawY. The loop walks the glyphs array in (glyph index, advance) pairs, calling source.drawGlyph at drawX, drawY and advancing drawX. Because x and y are parameters that are never read again after the copy, the copies serve no purpose.

I can declare width where it is initialised and let the loop draw at x and y directly, adding each advance to x. Java passes ints by value, so mutating the parameters has no effect on callers. Behaviour should be identical: same measure call, same alignment offsets, same glyph order and advances. Nothing else needs to change. A test could render strings under each alignment combination and check that glyph positions match what the current code produces.